PokerCanvas uses bare numbers where MIDP already provides named constants. The font is built with Font.getFont(0, 0, 16), and a comment is the only thing that says this means system face, plain style, large size. The key handling for the menu and for play matches raw codes 53, 56, 50, 54 and 52 for the number keys. A reader has to look these numbers up. Please write these with the standard names so the font choice and the key bindings can be read directly, with no change to behaviour.

Right now the font field is created with Font.getFont(0, 0, 16). A comment explains that this is system face, plain style, large size. The MIDP values FACE_SYSTEM = 0, STYLE_PLAIN = 0 and SIZE_LARGE = 16 match that, so I can use the named constants and drop the comment. The code then documents itself and cannot drift away from its comment. In keyPressed-style handling, menu page 0 selects on -6, -5 or 53, moves down on -2 or 56, and moves up on -1 or 50, wrapping across the five items. In game play, -5 or 53 starts a flip, -4 or 54 moves right, and -3 or 52 moves left. The positive codes are the ASCII values of '5', '8', '2', '6' and '4', which is exactly what Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4 are defined as.

The negative codes -1 through -6 are device-specific soft-key and direction codes. Canvas has no constants for them; UP, DOWN and so on are game actions, a separate value space. I leave the negatives as literals and don't replace them with getGameAction, because that would change how keys are handled on some devices. This task is about readability, not behaviour. The menu comment still lists the codes, so I reword it to name the '5', '8' and '2' keys instead of their numbers.

Case labels in a switch need compile-time constants. The Canvas KEY_NUM fields are static final ints, so they are valid. PokerCanvas extends GameCanvas, which in turn extends Canvas, so the unqualified names would resolve too. I still qualify them with Canvas. to make clear where they come from. Canvas may need an import; it sits in javax.microedition.lcdui like Font, so I should check the import list. Each new constant must have a different value from every other case label in the same switch. They match the old literals exactly, so no duplicate labels appear.

Nothing else should change. A test only needs to confirm that behaviour is the same: the number keys 5, 8, 2, 6 and 4 still select, move down, move up, move right and move left as before, the menu cursor still wraps between 0 and 4, and the text still renders in the large plain system font.